The reservation details screen does not build cleanly against the callback and state types that the shared components and the reservation action classes now take. The call, message, undo-payment, release-slot and delete buttons hand their remembered actions over under a type that `tintedCard` and `holdToConfirmButton` no longer accept. The action and panel constructors also expect their scope and states under other types. The "Pago via" row cannot get its verified icon the old way. The screen should compile and keep working as before, with every button, panel and label behaving the same.

Today `ReservaDetailsContent` remembers each button action through the composer and then casts it to `Callback`. The call action is a `ContatoAction` and the message action is an `ActionLambda`. The undo, release and delete actions are all `ReminderActions`, which take the same arguments and differ only in the trailing kind: 0, 1 and 2. The cast result goes straight into `ComponentsKt.tintedCard` or `ComponentsKt.holdToConfirmButton`. Those components now take a plain `kotlin.jvm.functions.Function0`, so a `Callback` no longer fits. The remembered objects themselves do not change. Only the static type they are cast to is wrong, so each of the five casts becomes a cast to `Function0`.

The constructors need similar work. `ReminderActions`, `ConfirmacaoPagamentoContent` and `EditReservationContent` now take the coroutine scope as `s4.c_2` and every mutable state as `N.b0_2`. Those names are unclear, but they are the types the constructors are declared with. The fields and locals here are typed more loosely. I add explicit casts at each call site and keep the argument order exactly as it is. I do not retype the fields of this class. That would spread into everything that builds `ReservaDetailsContent`, and the fields are used in other places where the looser type is still fine.

The verified icon for the "Pago via" row currently comes from `AdminComposables.getVerifiedIcon()` as an `ImageVector`. `AdminComposables` now exposes the icon as `verifiedIcon()` returning an `m0.f_2`. `ComponentsKt.labeledValue` should probably accept that type as its first argument, but I still need to confirm it. The label logic stays as it is: a null `getPagoViaLabel()` still shows "Online".

The casts only succeed at runtime if every remembered object really implements the function interface. I still need to check that `ContatoAction`, `ActionLambda` and `ReminderActions` implement `Function0` directly, or through the `b4.a_2` interface that other actions such as `DismissAction` and `SavePricesAction` implement. If one of them only implements `b4.a_2`, the cast compiles but throws the first time that value is cast, on the first composition. There is a second risk. If the composer returns a stale remembered value from before a type change, the cast fails too. The remember keys and the `emptyKey` check stay as they are, so a fresh composition always builds a new object. The cast casts to the state types carry the same risk: each state passed in has to really be an `N.b0_2` at runtime. That depends on how the caller creates them, so I need to look there as well.

Beyond this file, the component signatures and the constructors of the three action and panel classes must already take the new types. The screens that build this class need no change, because its own constructor stays the same.

A test should render the details screen for a paid reservation and check that the undo hold-button dispatches `ReminderActions` with kind 0. It should check that the unpaid branch gives kind 1 for release and kind 2 for delete. It should check that the call and message cards invoke their actions without a `ClassCastException`. It should check that the "Pago via" row shows the stored label, and "Online" when there is none. It should also check that the payment-confirmation and edit panels still appear and disappear with `recebimentoVisible` and `edicaoVisible`.